The live-page code names the response models by their binary names, such as Live$LiveResponse, in imports, casts and generic types. Java source should refer to nested model classes as Live.LiveResponse, so these references need to use the proper nested-class form, which is the readable source form.

BuyBulletCallback imports com.renvivel.ycl.bc.model.Live$LiveResponse and uses that name in its onSuccess cast and in the parameter of onBuyBulletResult. The buy-bullet chain uses the same dollar form throughout. ChatMessageBar declares its SettableFuture and FutureCallback with it. BuyBulletTask and BuyBulletPassThroughTask cast to it. NetworkLive$37 parses the reply into it. LiveResponse is a nested class of Live, so I import Live and write Live.LiveResponse.

These classes hand one object along the chain. The task sets the future and the callback casts it. So I rename every reference along the chain in the same pass, and the types stay consistent from end to end. NetworkLive's other signatures change the same way (Live.LiveList, Live.GiftList, UserInfo.UserListResponse). No behaviour changes. The null-response branch in onBuyBulletResult stays as it is. A test should check that a parsed LiveResponse, and a null one, still reach onBuyBulletResult.